The top fragment builds the same empty red badge in two separate places: once for each main button and once for each new grid cell. Both copies spell out the same text, background drawable and text size by hand. They can drift apart, and anyone who wants to change how badges look has to edit both. I want one place that defines this badge, with the appearance and behaviour on screen unchanged.

In the setup loop, each entry of `mainButtonList` gets a `BadgeView` attached with `getActivity()`, empty text, the `R.drawable.badge_ifaux` background and text size 10, and the badge is stored in `mainButtonBadge`. In the grid adapter's `getView`, when `convertView` is null, the same four settings are applied to a badge on the cell's `R.id.ItemImage` view. That badge becomes the cell's tag, and `gridviewBadge` then records it by position for `ShowBadge_9`.

I'll pull the construction into one private helper that takes the target `View` and returns the configured badge. Both call sites then reduce to a single call. The grid path currently casts the found view to `ImageView`. If the helper accepts a plain `View`, that cast can go, since the `BadgeView` constructor is handed a `View` target in the button loop already. The recycling logic stays as it is: a badge is created only when `convertView` is null, and `gridviewBadge.put` still reads the badge back from the tag on every call, so recycled cells keep their existing badge. `getActivity()` is called at the same points as before, so its lifecycle timing doesn't change. A quick check should confirm that button badges and grid badges still look identical and start hidden, and that scrolling the grid doesn't create duplicate badges.